The TaggedValue test class pins down too much. Several of its tests check thin pass-through kinds rather than behaviour the app depends on: the content-info and input-content wrappers, the package-manager wrappers, font style reading, timing reports and banner query generation. The overlay test also asserts the exact list of callback names the tracker records. These checks tie the suite to incidental details and make the wrappers hard to change. The wanted outcome is a TaggedValue suite that keeps only the kinds whose behaviour matters and still checks that overlay messages are kept and that closing clears the overlay.

TaggedValue is one class that takes many shapes, chosen by a constructor argument: an integer tag with a payload, or a typed first argument such as a ContentInfo, a Uri with a ClipDescription, or a TextView. The test class's own description calls these "the kinds of TaggedValue other than the drawer menu, each doing its job", and today it has a test for almost every kind. Some of those tests check real behaviour, like the insets kind telling the CoordinatorLayout to lay out again, or the remote call that sends a one-way request and completes a task. Others only check that a wrapper hands back what it was given.

The thin ones are contentKindsHoldWhatTheyWrap, packageManagerWrappersReadThisApp, fontStyleIsReadFromTheFontInfo, timingsAreReportedAsTheTimeSinceTheirStart and aBannerQueryIsGeneratedForTheBannerFormat. The first asserts object identity through ContentPayload getters, the exact toString format "ContentInfoCompat{...}", and the null-TextView message "textView cannot be null". The package test reads the app label from R.string.app_name. The timing test splits reporter records on ":" and compares elapsed millis against 250. The banner test depends on Launch.idle() draining an async callback and on the query string being "format=BANNER". Each of these fixes a detail that is not a behaviour anyone relies on, and several depend on framework or timing quirks. I drop all five.

I could rewrite each one more loosely, for example by checking only that getContentInfo returns something non-null, but that keeps coupling to types like ContentPayload, FontStyleExtractor, EventTracker and fw0, with little value in return. Removing them is cleaner. It also removes the need for those imports: ClipData, ClipDescription, PackageManager, Uri, ContentInfo, TextView, FontsContractCompat, InputContentInfoCompat, R, AdRequest, QueryInfo, QueryInfoGenerationCallback, fw0, EventTracker, FontStyleExtractor, ContentPayload and assertSame. Before I drop them I should check that nothing left in the file still uses them. ArrayList and List may still be used by other tests, so I leave those imports alone unless the compiler flags them.

The overlay test stays, but I narrow it. It currently asserts that overlay.events equals the list containing "onLMDOverlayOpened" and "onLMDOverlayFailedToOpen{error=8161}". That ties the test to the tracker's exact log text. What matters is that the message from code 8152 is kept as lastMessage ("shown"), that the empty message and the 9999 code with a null message do not overwrite it, and that closing sets active back to false. I rename the test overlayMessagesAreKeptAndCloseClearsTheOverlay to say that, and I remove the events assertion. OverlayTracker's events field may now be unused, and that still needs a look.

The same pruning is happening across the suite. MiniEditorsTest loses its restore-and-drag and tap-and-pinch tests. LibraryClassesTest loses the status-to-exception mapping test. The ConfigPageTest explore test becomes narrower: it deletes one bundled config and checks that it comes back. AdsTest's interstitial test now checks the cooldown through restore and Core.exitPending instead of reading AdState.cooldownTimer and cooldownRemaining. These pieces fit together, but each file still has to compile without the imports it no longer needs.

After the change, the remaining tests should still show that onOverlayEvent keeps the "shown" message through the later events and that close clears active. The insets and remote-call tests should stay as they are. The class should compile with no unused imports, and the whole suite should still pass under Robolectric.